The MediaPlayer listener callbacks in SystemPlayer (onSeekComplete, onError, onInfo, onCompletion, onPrepared) still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read. In onInfo especially, the checks against 701, 702 and 3 only make sense once you know arg1 is the "what" code. I'd like the parameters to carry the names Android documents for these listener interfaces, so each callback's meaning is clear at a glance. Behaviour, logging output and what is forwarded to native code must stay exactly the same.

Right now every listener override in SystemPlayer takes generic parameter names. onError and onInfo receive (arg0, arg1, arg2), and the one-argument callbacks receive arg0. Each body takes the synchronized lock, checks handler and system_player_status_, and then either does nothing or forwards the integers to native_NativeOnError or native_NativeOnInfo. onInfo also compares arg1 against 701, 702 and 3 to log buffering start, buffering end and video rendering start. Nothing is wrong at runtime. The issue is readability: a reader has to remember the MediaPlayer interface signatures to see that arg1 is the event code and arg2 its extra detail.

I'll rename the parameters to the names the Android listener interfaces use: mp for the MediaPlayer, and what and extra for the two integers. These are the names most Android developers expect, so the onInfo comparisons read naturally as "what == 701". I considered going further and replacing the magic numbers with the MediaPlayer.MEDIA_INFO_* constants. That changes more than naming and isn't what's being asked, so I'll leave the literals alone. The log messages already name each case.

Since Java parameter names aren't part of a method's signature, the @Override relationship and the native calls are unaffected. Every use inside the bodies has to follow the rename, though: the onError log concatenation, the arguments to native_NativeOnError(handler, what, extra) and native_NativeOnInfo(handler, what, extra), and the three comparisons in onInfo. One subtle point is the onError log string. It contains the literal labels " arg0 :", " arg1=" and " arg2 = ". I'll keep that text unchanged so the log output stays byte-for-byte identical for anyone grepping logs, and only swap the variables being concatenated. The comment in onCompletion says it deliberately skips the ERROR check, and onPrepared likewise checks only handler and STOPPED. Those guards stay as they are, because I'm not touching control flow at all.

A leftover arg0/arg1/arg2 reference would fail to compile, so the compiler catches missed renames. A shadowing mistake is the thing to watch for: a field named what or extra could quietly change meaning. As far as I can tell the class uses handler, system_player and system_player_status_, so nothing should collide. The change is probably confined to this file. I haven't checked whether other code reads these parameters reflectively, which is unlikely for listener overrides.

For tests, the important thing is that behaviour is unchanged. onInfo with what equal to 701, 702 or 3 should log the matching message and forward the same what and extra to native code. onError should forward its two integers once and set the status to ERROR, and should be ignored once the status is STOPPED or ERROR. onCompletion should still forward after an error. An existing callback test suite, if there is one, should pass untouched.